The subscriptions screen file does not compile because several of its import lines are malformed. One has an empty segment, `androidx.compose.runtime..invalidApplier`. Others name top-level functions through JVM facade classes such as `BoxKt`, `ComposedModifierKt`, `StringResources_androidKt` and `ColumnKt`, which Kotlin source cannot import from. The imports should resolve to the real Kotlin symbols so the file builds and the screen keeps working.

This file's import block references Compose helpers through their facade class names, for example `androidx.compose.foundation.layout.BoxKt.maybeCachedBoxMeasurePolicy` and `androidx.compose.ui.res.StringResources_androidKt.stringResource`. Kotlin imports top-level functions by package plus function name, never through the generated `...Kt` class, so these imports don't resolve. The `androidx.compose.runtime..invalidApplier` line with its double dot isn't even a valid path. The fix is to rewrite each import to `package.function`: `maybeCachedBoxMeasurePolicy` and `columnMeasurePolicy` from `androidx.compose.foundation.layout`, `materializeModifier` from `androidx.compose.ui`, `stringResource` from `androidx.compose.ui.res`, and `invalidApplier` from `androidx.compose.runtime`. Some of these, such as `invalidApplier`, may be internal or restricted in the Compose version in use, so I still need to check their visibility.

The function bodies keep the same names, so nothing below the imports should need touching. Other files carry the same bad imports, including `CompositionLocalKt.CompositionLocalProvider` and `..mutableStateOf`, so I'll fix them in the same pass. The real test here is that the module compiles with no unresolved references.